The async file downloader never closes the HTTP response stream it reads a block from, whether the read finishes or fails partway, so connections can leak across many blocks and retries. Also, a worker that finds no blank block left should just stop its own loop without changing the downloader's running state.

Right now, after a successful response, the loop gets a slot from asyncFileInfo.allocIndex(blockNo) and copies the entity's InputStream into the file at indexNo times the block size plus count. Nothing closes that stream. If writeFile or read throws, the stream is left open. It also stays open when the body ends normally. With a pooled HTTP client, that probably holds the connection and starves later requests. I want the stream closed on every path, so I'll wrap both the allocIndex call and the copy loop in try/finally. That also covers a failure inside allocIndex. I'll declare indexNo before the try so it is still in scope afterward. The existing rule stays the same: the block is recorded only after the whole body is written, so a failure still leaves the block missing and it can be fetched again. One caveat is that an exception from close() could hide the original error.

Separately, when getBlankBlockNo returns null the loop sets running = false and then breaks. The running flag is probably shared or read elsewhere, and clearing it from one worker that has run out of work could look like the whole download has stopped while other blocks are still being written. I'll just break. It still needs a check on who else reads running. Tests should confirm the stream is closed after a normal read and after a read or write exception, and that a worker finding no blank block leaves running unchanged.